The audio player activity keeps a volatile string field that holds the last live-stream url. Its current name suggests it holds the last HTML seen. In fact it is the url that isNewUrl compares against to decide whether stream info has to be fetched again, and the saved-state key in the sibling activities already reads "LastBad7Html". Please give the field a name that says it is the last bad url and matches that key, the same way in every audio activity. Behaviour, including the saved-state key, should stay exactly as it is.

Today the activity stores a url in lastHtml. It restores it in onCreate from INSTANCE_ACTIVITY_LAST_HTML and writes it back under the same key in onSaveInstanceState. isNewUrl returns true only for a non-null url that is not equal to it. The track-info dialog code uses that check so that a live stream only fetches stream info when its url is new; otherwise the dialog opens straight away with empty info. The name lastHtml hides this. The value is a url that gates a refetch, and the sibling activities persist it under "LastBad7Html". So the field reads as one thing and the key as another, which makes the save/restore pairing harder to check.

I'm renaming the field to lastBadHtml wherever it is read or written here: the declaration, isNewUrl and its doc comment, the restore in onCreate, the save in onSaveInstanceState, and the dialog comment. The field is probably also assigned from the fetch result code. I still need a look at that, but the compiler will flag any reference I miss. I'm keeping the INSTANCE_ACTIVITY_LAST_HTML key and its value as they are, so a bundle saved before the rename still restores into the field. Renaming the key to match would gain nothing and could drop a value across a restart. The volatile modifier stays, because the field can be written off the main thread. The same rename goes into the other audio activities so they all read alike, and each keeps its existing "LastBad7Html" key.

Since this is purely a rename, tests should pin down that behaviour is unchanged. isNewUrl should return false for null, false for a url equal to the stored value, and true for any other url. A save-and-restore round trip should bring the value back intact, including when the saved value is null.